On phones set to a locale that writes non-Latin digits, such as Arabic (Egypt), a scan should still produce a readable English word. Also, the saved scan log's file name must contain no colon, because shared storage refuses such names.

The existing scan test checks only part of the log. It checks that there is one log file, that its first line is its own name, and that the third line has a time stamp followed by the spoken word. It never checks the file name itself. If the name embeds a time such as "12:34:56", writing to shared storage fails. I will assert that the name has no ":" while keeping the in-file time-stamp check. In Java, \d matches only ASCII digits, so that check also pins ASCII digits in the log.

The locale problem is probably that SensorReader formats or parses numbers with the default locale and gets Arabic-Indic digits. To test it the way a real device hits it, SensorReader has to be loaded first under that locale. So the new case runs with qualifiers "ar-rEG" and instrumentedPackages "app.core", which gives it a sandbox of its own. It then checks that readOneWord returns a word from the english list.